The saturation adjuster only works through an unclear filter type and an opaque one-letter setter, which makes it hard to read, review or check against the filter it drives. It should use the filter's descriptive type and setter, with the same 0 to 2 range and the same behavior.

Right now `applyIntensity` casts `getFilter()` to `jp.co.cyberagent.android.gpuimage.bz` and calls `a(...)` with `mapRange(intensity, 0f, 2f)`. The filter behind that type is the sepia filter, and its intensity setter is what `a` sets. I'll import that type, cast to it and call `setIntensity`, keeping the 0 to 2 mapping unchanged. It is odd that a class named `SaturationAdjuster` drives a sepia filter. Still, I keep the behavior as it is and only make the names readable, rather than renaming the class or moving it to the saturation filter. I also update the doc comment so it names the type the cast needs. As before, a different filter makes the cast throw `ClassCastException`.

The sibling adjusters need the same treatment. The test's class list and its reflective `value(filter, ...)` lookups should switch from `"a"` to the real setter names. For the `saseek` bar the test should check that the live filter is the sepia class and that `setIntensity` received 2 × progress / 100, within 1e-5.